The subtitle editor overlay's content class gives its callbacks names that do not match what they do. The one called "modifier" is actually the tap handler for the subtitle text. The "pause toggle" callback flips between original and translated text. The "edit click" callback drives pause. "onClick" is the edit button, and "settings" is the close button. Anyone wiring or debugging the overlay gets misled and can easily hook up the wrong action. Each field, constructor parameter and nearby comment should name the action it really triggers. What the overlay does at runtime must not change.

This content lambda builds the editor overlay: a header row with a drag handle, a header label, and four icon buttons, then a height-bounded scrolling column for the text. It holds seven callbacks and the AutoState. I traced where each one is used. The second constructor argument, stored as $modifier, is the next-to-last argument to the foundation call that wraps the scroll area, after a false flag. That is probably the area's click handler, not a modifier. The e_2 stored as $onTranslateLine and the a_2 stored as $onDragStart both go into TranslationPanels.withDragGesture, for the handle and for the weighted header text. The a_2 is the second callback there, so it most likely runs when the drag ends. $onPauseToggle sits behind the button whose icon switches on state.showOriginal. $onEditClick sits behind the play/pause button. $onClick sits behind the edit icon, and $onSettingsClick, an OverlayResetAction, sits behind the last icon button, which is the close button.

Each name seems to describe a neighbouring slot instead of its own, so the labels look shifted by one. The wiring itself is correct. Only the names are wrong, so I rename them, and I must not move any callback to a different button.

I could reorder the constructor parameters to match the visual order of the buttons, or change what gets passed where. Both would touch every caller and put behaviour at risk. I keep the parameter order and types exactly as they are, and rename only the parameters and the matching public fields. I go by use: onTapText, onDrag, onDragEnd, onToggleOriginal, onPause, onEdit, onClose. The constructor is positional, so callers that build this class keep working without edits. I also rename the last parameter from the generic overlayResetAction to onClose, for consistency.

The comments need the same care. One says the handle and header get withDragGesture "with onTranslateLine and onDragStart", and that now becomes onDrag and onDragEnd. The comment on the scroll area's height bound (150 in subtitle mode, 220 otherwise) says it is applied before this.$modifier, which now reads this.$onTapText. I leave the local showTranslation alone even though it reads state.showOriginal. Renaming it is outside this task, and the icon choice it drives stays the same.

The main risk is in the fields: they are public and start with $. Anything outside this class that reads them by name would stop compiling. I still need to search the project for $modifier, $onEditClick and the other old names, though probably nothing reads them directly. The cached icon logic, the layout values and the call order into the composer stay untouched. I must also keep each showIconButton call in its current position, because the composer's group structure depends on that order.

A test should pin down the mapping rather than the names. It builds the content with seven distinct recording callbacks and checks two things. First, tapping the toggle-original, pause, edit and close buttons fires the fifth, sixth, seventh and eighth arguments respectively. Second, tapping the text area fires the second argument, and a drag on the handle or header calls the third and then the fourth. If that holds before and after the rename, the behaviour has not changed.